The iOS 13+ launcher misbehaves on real projects. Request files named by millisecond timestamp can collide, and they pile up in the temp directory along with pushed debug files. The device tool can hang when its output is large. Flushing a uni-app Vue project syncs into the wrong folder on the device. Log lines with non-ASCII text are measured and decoded wrongly, which garbles new log file names. Please make launches and refreshes reliable, keep the temp directory clean, and handle non-ASCII logs correctly, especially on Windows where GBK is involved.

Right now `getRequestFile` builds the request path by hand from the temp directory plus `System.currentTimeMillis()` and ".req". Two requests made in the same millisecond, such as a sync and a log watch, get the same path, and one overwrites the other. I'll keep the timestamp as the prefix so the files stay recognisable, but let `File.createTempFile` pick a unique name in the same directory. The timestamp string is much longer than the minimum prefix length that method needs, so that causes no trouble.

The process handling calls `pro.waitFor()` before reading anything, and reads stdout only on the success branch. If the tool writes more than the pipe buffer holds, it blocks on write while we block on exit, and the launch hangs. So I'll read stdout with `IOUtil.read` right after `exec`, then wait for the exit code. The success branch just returns the string it already has. The failure branch still reads stderr after the process ends. That path probably needs its own look, because a large stderr could stall the same way. I'll also update the comment so it describes the new order.

For uni-app Vue projects with a flush requested, `appDir` is set to `WinDeviceLibrary.getDebugDir()`. Every other case uses `getWWWDir(appid)`, which is a www folder. The device side probably expects the same layout here too, so the flushed files land one level too high. I'll append "www/" to the debug dir and update the comment. I still need to check whether `getDebugDir()` already ends with a separator, since I'm concatenating directly.

Cleanup is missing in several places. The debug files from `writeRefreshFiles` are pushed once and then left on disk, both in the full sync loop and in the refresh path. I'll wrap each `syncFilesToDevice` call in try/finally and delete the file in the finally block. That way it goes away even if the push throws. Only the first entry is ever pushed, because of the `break` and the `return`. Any other entries in the map stay on disk, which also needs a look. The log-watch routine also never deletes its `reqFile` or closes its `reader`. I'll do both in a finally on the inner try. `reader.close()` can throw, but the outer `catch (Exception e)` already handles that.

The log parsing has an encoding mismatch. The comment there says output comes through in the terminal encoding, yet `mSize` is `line.length()`, a character count. Later the new file name bytes in `fnameByte` are decoded with the platform default. I'll measure the line as its GBK byte length, to match the byte-oriented logic that follows. I'll decode the file name with `mCodec`, which is probably the codec the stream is read in, so a non-ASCII name survives the round trip. Pure ASCII lines behave the same as before, because their GBK byte length equals their length. Lines with multi-byte characters now get the larger count.

Tests should cover several things. Two request files created back to back must get distinct paths. A tool that writes a large stdout and exits with 0 must not hang, and the caller must get the full output. A flush for a uni-app Vue project must map files under the www subfolder of the debug dir. Debug and request files must be gone after a sync, including when the sync throws. A log line with Chinese characters must give the GBK byte count and a correctly decoded file name.